Result and request codes passed between screens are bare numbers scattered across many activities, such as 1001, 1002, 1003 and 1061 in the add-group screen. The same number can mean different things in different places; 1002, for example, is the camera request here and the "target added" result elsewhere. This makes it hard to see which screens talk to each other and easy to break a handshake by mistyping a value. Every screen should use shared, named codes, and runtime behaviour must stay exactly as it is.

In AddGroupActivity, onActivityResult checks requestCode 1002 to handle the camera path, decoding the bitmap from avatarUrl. It then switches on resultCode: 1001 is an album pick and 1003 is a crop result. After a successful add, the screen calls setResult(1061), twice, before finishing. None of these literals says what it means. The same numbers appear elsewhere. AddActionActivity switches on result codes 1002 and 1061, and AddTargetActivity returns 1002. So 1002 is both a camera request code and a "target added" result code. A grep cannot tell the two apart.

I will replace each literal with a named constant. Image codes go under Constants.Image (TAKE_PHOTO, PICK_IMAGE, CROP_PHOTO). Screen results go under Constants.ActivityResult (ADD_GROUP, ADD_TARGET, UPDATE_GROUP, and others). Both are grouped in one Constants class, which other activities already import from com.ralvelia.business.model. I could add private constants in each activity instead, but then the sender and the receiver of a code could still drift apart. One shared definition keeps both sides tied to the same name.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must equal the old literals exactly: 1002, 1001, 1003 and 1061 here. If they do not, the handshakes with the album picker, the crop screen and AddActionActivity break. I still need to check that AddGroupActivity imports Constants. The nearby comments that quote raw numbers such as 1061 can stay, as long as the values do not change.

A test should assert that each constant equals its former literal. It should also confirm that AddActionActivity still calls init() when it receives ADD_GROUP.